SystemTtsSpeaker and the code around it carry clutter that does nothing useful. It has redundant null checks on values that cannot be null, and temporary locals that only pass a field along. We want it cleaned up so it reads plainly and is easier to maintain, with no change in behaviour.

In SystemTtsSpeaker, after UUID.randomUUID().toString() there is a checkNotNullExpressionValue call. toString never returns null here, so the check adds nothing. In the two places that fail queued requests after init fails, the code copies initError into a local, runs checkNotNull on it, and then passes it to replyError. Those branches are probably reached only once initError has been set. I still need to confirm that against the conditions that guard them. Given that, the copy and the check are noise, and I can pass this.initError to replyError directly. One difference remains: if initError were ever null there, replyError would get null rather than the code throwing. I need to check that replyError accepts that, or that the guard really rules it out.

I'm doing the same tidy-up across the files that go with this. In ChannelCallHandler, the per-case locals that read MainActivity.state are never used. Once they are gone, the static state field on MainActivity has no readers left there, and I still need a project-wide search to confirm it can go. The switch can read this.kind directly, the Class casts in the Intent constructors are redundant, and the not-null check after the generated installation id goes too. A test should confirm that speak still registers its callback before speaking, and that queued requests fail with the init error message.